TimeRange's serialization code calls the output stream through single-letter methods such as a(1, startTime) and e.b(...). Nothing in the name says which wire type each field uses, so the writer and the size computation cannot be checked against each other by reading them. The serialization should use the descriptive CodedOutputStream API instead, and the bytes written must stay the same.

Right now TimeRange.writeTo takes a com.google.protobuf.jpush.e. It writes startTime as field 1 and endTime as field 2 with _output_.a(...), and only when the matching bitField bit (1 or 2) is set. getSerializedSize adds e.b(1, ...) and e.b(2, ...). In the sibling message classes that same a/b pairing is used on the int64 fields, and those are being moved to writeInt64 and computeInt64Size. That fits TimeRange's timestamps too, so I'll switch the parameter and local to CodedOutputStream, call writeInt64, and size with CodedOutputStream.computeInt64Size. The import for CodedOutputStream has to be added.

The presence checks and the memoized size logic stay as they are. So does the early getSerializedSize() call in writeTo. The writer and the sizer both have to be int64, or the cached size won't match the bytes. The writeTo override only compiles if GeneratedMessageLite's signature also moves to CodedOutputStream, and I'll probably need to check that alongside the other message classes. A test should round-trip TimeRange with neither field, one field, or both set, including a negative startTime, which takes ten varint bytes. It should assert that the emitted length equals getSerializedSize() and that the values decode back unchanged.